After a match played from the qualifier competition center, the shared match-result dispatcher hands control back to the screen by reading and calling members under names this screen does not have. Those members are the save, the career save key, a default index, the injury/suspension notice and the follow-up steps. Because of that, the flow after a match does not work on this screen. The two-legged tie rows also fill their scores through setters that do not match the result layout. The screen should work with the dispatcher, and each leg's scores should appear in the right slots.

Today the qualifier screen keeps its state in qualifierSave and zenriNoModeSaveKey. Its post-match behaviour lives in showPlayerStatusDialog, simulateAllMatches(boolean), saveCompetition and updateAfterMatch. The result dispatcher, which the league and Africa screens also serve, reads the save as qualifierSaveModel and the key as saveDataKey. It reads a defaultIndex constant next to the classInit the ad callback uses. It calls updateRankingList, updateGroupView and updateMatchResultsView. None of these exist here, so the dispatcher cannot reach this screen.

I could rename this screen's own members, or change the dispatcher to call this screen by its own names. Renaming would break every internal use and would make the names misleading. Changing the dispatcher means special-casing one screen in code that several screens share. The other screens adapt to the dispatcher with thin aliases, as the league screen is to do with a static simulateLeague$default helper. I'll do the same here. defaultIndex becomes a constant equal to DEFAULT_STATE. updateRankingList forwards both counts to showPlayerStatusDialog. updateGroupView forwards its flag to simulateAllMatches. updateMatchResultsView calls saveCompetition and then updateAfterMatch, in that order, so the views follow the written save.

The field aliases are the risky part, because they duplicate state. qualifierSaveModel has to point at the same object as qualifierSave every time that field is reassigned. That happens when a new save is built and when a loaded save is restored. The field initializer can take qualifierSave because qualifierSave is declared first. I still need to check whether anything else reassigns qualifierSave; if something does, it has to update qualifierSaveModel too. saveDataKey copies zenriNoModeSaveKey right after the intent extra is read in onCreate. The key is a plain String and the save keeps the same object, so later mutations inside the save are seen through both names.

Separately, the tie rows in the round view call setFirstLegHomeScore and setFirstLegAwayScore and the second-leg counterparts on KnockoutResultLayout. The layout's setters go by setHomeScore, setAwayScore, setHomeTeamSecondScore and setAwayTeamSecondScore. The layout is oriented by the first leg, and the second leg's home team is the first leg's away team. So the second-leg home score, together with its penalty score, belongs in setAwayTeamSecondScore, and the second-leg away score belongs in setHomeTeamSecondScore. This matches the existing comment that mirrors the winner. First-leg scores still go in only when both are non-null, with -1 for the penalties. For the second leg, a missing penalty score still becomes -1.

Nothing else on this screen needs to change. The Africa screen's startMatchSimulation is changing in the same spirit, so that after a result in manager mode it simulates up to the user's next match. On this screen updateGroupView covers that by delegating to simulateAllMatches.

A test should run a manager-mode user match through the dispatcher and check that the remaining fixtures are simulated up to the user's next one. It should run a non-manager match and check that the save is written before the view refreshes. A career match with an injury should show the status dialog with both counts. After loading or creating a save, qualifierSaveModel should be the same object as qualifierSave, and saveDataKey should equal the career key from the intent, or an empty string without one. On a decided two-legged tie, each team's second-leg score and penalties should appear on its own side of the row.